The auction result card no longer builds against the shared card detail layout. That layout's view IDs have been renamed to generic names, and the favourite toggle listener in the showcase package has a new name, so the holder's old references are broken. I want the holder pointed at the current views and listener, with the card behaving and looking exactly as before: same text and fonts per slot, same images, feature counts, favourite toggle, dimming of unidentified listings, and call and enquiry actions.

The holder binds an AuctionResultListItem into CardDetailBinding. Its references use the old layout IDs: titleText, labelTwo and labelOne for the address line and the prefix and suffix labels, photo for the agency logo, faveCheckBox for the favourite toggle, and the included bedBathParkLayout for the bed, bath, parking, energy and dwelling type labels. It also uses badge for the listing image, agentRow and featuresRow as containers, and priceText and labelThree for the call and enquiry labels. It attaches a FavoriteCheckedChangeListener. None of these names exist in the layout or the showcase package any more, so the file stops compiling.

The fix is a straight rename. I map each old ID to the view that now holds the same role. titleText becomes descriptionText. labelTwo, which shows the prefix in labelSmallBold, becomes infoPrimaryText. labelOne, which shows the suffix in labelLarge, becomes infoSecondaryText. photo becomes cardImage, faveCheckBox becomes checkBox, and the included bedBathParkLayout becomes profileHeader. badge, the listing image, becomes thumbnailImage. agentRow becomes extrasLayout, featuresRow becomes infoLayout, priceText becomes badgeText and labelThree becomes footerText. The favourite listener is now WatchlistToggleListener. Inside the included header the child names emailText, nameText, addressText, phoneText, notesText and avatarImage are unchanged. So are cardView, subtitleText, detailsLayout and root.

I am not restructuring the binding logic, adding a wrapper, or changing what each view shows. The only goal is that the card renders as it did. Folding other changes into a rename would make any behaviour change hard to spot. Other callers of the same layout and listener are being moved to the new names separately.

The risky spots are the names that invite a mix-up. The old badge was an image, while the new badgeText is the "Call the agent" label, so the two must not be crossed. The prefix and suffix use different font tokens, and swapping the primary and secondary slots would silently swap their styling. setItemEnabled must still dim the same set of views to 0.6: the texts, the card view, all header children including avatarImage, the row formerly called featuresRow, and the listing image. The favourite wiring has to keep its order: clear the listener, set the checked state from EvteVikDao, store the holder in the checkbox tag, then attach the new listener. WatchlistToggleListener probably reads the holder from that tag, so I still need to check that it expects the same thing FavoriteCheckedChangeListener did.

Beyond this file, the layout XML and the listener class must already carry the new names. Any other holder that uses CardDetailBinding needs the same treatment, and I should look for leftover references to the old listener name.

A test should pin the observable behaviour rather than the names. With no features object, the bedroom, bathroom and parking labels stay hidden. A count of zero shows "-" and a positive count shows the number. An energy rating of zero or less leaves its label gone. A null or empty listingId hides the checkbox, and a null listingId dims the card and makes detailsLayout and extrasLayout non-clickable. The call text lands on badgeText and the enquiry text on footerText, each with its click handler. Rebinding a recycled holder with a new item must not toggle the previous item's favourite.